The lifecycle methods on the Screen base class and its subclasses have misleading names. Methods called paint, update, release, setLevel and isDone actually unload resources, pause, resume, run a frame and report whether the screen is loaded. They should be renamed to say what they do, so screen code is readable and maintainable.

Reading GameplayScreen, the names do not match the bodies. reset() initialises state and finishes by setting active true, so it loads the screen. paint() nulls renderTarget, calls CameraDefaults.reset() and TrackLoader.unload() and clears active, so it unloads. isDone() just returns active, which means "loaded". setLevel(keys) takes the key mask and advances timing each tick, so it is a frame step. update() sets paused and calls GameData.menu.pause(). release() resets countdown and lastTime and clears paused, so it resumes. The names read like a generic game loop, but they hide what each method does.

I am renaming rather than adding wrapper methods so that only one set of names exists. Because these are abstract methods on Screen, I rename them all together: load, unload, frame, pause, resume and isLoaded. Every subclass has to follow, including ResultScreen, Intro, LevelStartScene, LobbyScene, CarSelectScene, HighScores and GameScene. The callers that drive screens probably use the old names too, so they still need a look and an update. Behaviour must not change, so the main check is that the project compiles and each screen still loads, pauses, resumes and unloads as before.